Three Robolectric test classes (ShareActivityTest, DragDismissViewTest and UltraHDRImageViewTest) each save the default uncaught exception handler and restore it after every test. This copy-pasted boilerplate should be gone, leaving the tests shorter while tests still cannot leak a changed handler into one another.

Today each of these classes stores `Thread.getDefaultUncaughtExceptionHandler()` in a `crashHandler` field when the test instance is built. An `@After` method, `restoreCrashHandler`, then puts that handler back. In DragDismissViewTest and UltraHDRImageViewTest, `crashHandler` is declared before the activity and context fields, so it holds whatever handler was in place before those are set up. The guard probably exists because code run during setup or by the tests, such as the activity launch or the React context, may install its own handler. That handler would then stay in place for later tests in the same JVM.

I plan to delete the field, the `@After` method and the now-unused `org.junit.After` import in all three classes. I prefer this to moving the logic into a shared rule or base class. That only makes sense if nothing under test still replaces the handler, or if the reset already happens once somewhere else, and I still need to check which of these holds. Removing the fields does not change how the remaining fields are built. A good check is to run the whole suite in one JVM and confirm that the default handler is the same after these tests as before them.